The entity model code in this mod is hard to read and maintain. The render and rotation-angle overrides take parameters called f, f1, f2, f3, f4 and f5, so anyone editing the limb or head animation has to remember which float is the swing phase, which is the amplitude and which is the head yaw or pitch. The death-drop handlers also build their procedure input map in a local with an awkward dollar-prefixed name. I want these renamed to descriptive names across the entity and armor model classes, with no change in behavior, so the animation math reads clearly.

In EntityMono the model's func_78088_a takes six floats named f through f5 and only uses f5, passing it to bone.func_78785_a. The override func_78087_a passes all six floats straight to super. It then sets the leg rotations from the cosine of f times f1. Head yaw and pitch come from f3 and f4, divided by 180 over pi. The arms use the 0.6662 rate, and one arm is shifted by pi. The entity's death hook puts x, y, z and the world into a map called $_dependencies and hands it to ProcedureMonoEntityDies.executeProcedure. Nothing is wrong at runtime. The problem is that the names hide what each value means, and the comments already have to explain that f4 is a head angle in degrees.

I'll rename the positional floats after their roles in the model callbacks. In render those are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In setRotationAngles the last float plays a different role, so I'll call it scaleFactor there. Then every body line in func_78087_a reads as what it is: cosine of limbSwing scaled by limbSwingAmount, and netHeadYaw and headPitch converted to radians. The map local becomes plain dependencies. I'm only renaming parameters and locals. I'm not introducing an animation helper or a shared base class, even though EntityLeonCold and EntityBuffy repeat the same pattern. A refactor that merges them would be a behavior risk and a bigger review for what is meant to be a readability pass.

The string keys "x", "y", "z" and "world" must stay exactly as they are. The comment above them says ProcedureMonoEntityDies reads those names. Only the Java variable holding the map changes, and that name is local. Parameter names in an @Override don't affect the override's signature, so renaming them can't break dispatch. The super call has to pass the renamed parameters in the same order. Every use of f, f1, f3 and f4 in the body has to be updated, or the code won't compile. That's a good catch, because any stray reference fails loudly. Comments that still refer to f3 and f4 by their old names should probably be reworded to match.

The same renaming goes across the sibling classes so the codebase is consistent. EntityLeonCold gets the same treatment, but its last parameter keeps the name factor. EntityBuffy gets the same renames in both overrides, and its leg comment is rewritten to talk about limbSwingAmount. In ItemLuffy the armor material local becomes material, and the unclear Modeltest_helmet class becomes ModelLuffyHelmet. That means updating its constructor and the place getArmorModel instantiates it. Its render override gets the same parameter names. Other entity files probably follow the same template and need the same pass, but I still need to look at each one.

Since this is meant to be behavior-neutral, a test should check that the rotation fields come out the same for fixed inputs. For example, with limbSwingAmount at zero both Pierna and Pierna2 should stay at zero. A netHeadYaw of 90 should give a head yaw of about 1.571. Brazo and Brazo2 should stay half a cycle apart. A death-handler check should confirm the procedure still receives a map with the four expected keys.